The resource tab screen has fallen out of step with the rest of the app. The layout it inflates, the data repository call that supplies ad configuration, the one-shot event wrapper, and the "open cached resource" state have all been renamed, so this fragment no longer builds. New helper code that builds the list adapter, loads items and handles reward callbacks also needs to reach the fragment's ad manager, view model, adapter and ad listener. The tab should again show its paged list with pull-to-refresh, a loading indicator, and open the detail screen once per tap.

Right now BaseTabFragment inflates FragmentItemTabBinding and works with rvItem, swrItem and pbAppend. It imports showFragmentToast and toVisibility as top-level functions. In onCreate it feeds viewModel.dataRepository.loadItems() into repository.loadAds. It builds its ItemAdapter inline from repository, viewModel.baseUrlWrapper and a click lambda. It observes viewModel.state through getContentIfNotHandled() and matches ResourceState.OpenCachedResourceState with its cachedResource field. Its LoadItemsCoroutine submits PagingData.from of the same loadItems() list. Each of those names has moved elsewhere in the project, so the fragment has to follow.

The layout binding is now ListLoadingBinding, and its views are recyclerView, swipeRefresh and progressBar. The wiring stays the same: the adapter attaches to the recycler view, a swipe calls adapter.refresh(), and the load-state collector sets isRefreshing when refresh is Loading and sets the progress bar's visibility from append being Loading. The toast and visibility helpers now live in ResourceUtilsKt, and DetailActivitysmart also calls its toast helper, showActivityToast, through that name. The repository hands out ad configuration through getAds(), which MainActivity also passes to adManager.loadAds. So the fragment's onCreate should call getAds() too, not keep a separate item-loading path.

The event wrapper now exposes consume() where it had getContentIfNotHandled(). The state class is ResourceState.OpenCachedResource, and its payload is resource. Opening the detail screen still goes through DetailActivitysmart.createIntent with requireContext(). Consuming the event still stops a re-observed state from starting the detail screen a second time after a configuration change. I'm adding an else -> Unit branch to the when. ResourceState probably has other subclasses now, and an explicit no-op makes clear that those don't navigate.

Adapter construction and item loading move into their own helpers, and the reward callback goes through a static entry point. Those helpers need access, so a few fragment members have to open up. adapter loses private. adDisplayListener becomes a @JvmField, so callers outside Kotlin see a plain field and not a getter. resViewModel is an internal read-only view of the protected viewModel. The companion gets @JvmStatic getRepository and onRewardEarned, and onRewardEarned calls the fragment's unlock. I could make viewModel and repository public directly, but keeping them protected and adding narrow accessors keeps subclasses' view of them the same. DetailActivitysmart gets the same treatment with getBinding and startAppListener.

The adapter stays lazy, so it is still built on first use in onViewCreated, after Koin has injected the view model and ad manager. The delegated initializer gets this@BaseTabFragment, and I need to check that it only reads those members when it is invoked, not earlier. The Unity listener is still added on every view creation and is not removed here; I'm leaving that as it is here. LoadItemsCoroutine keeps its name as a private suspend function and hands off to the helper of the same name. That shadowing is confusing, but a constructor call with a fragment argument resolves to the class. The helper itself still needs a check that it submits the data the way submitData did before.

A test should check the following. Inflating the tab produces the list, the refresh indicator and the progress bar. A swipe triggers a refresh. The append loading state shows and hides the progress bar. An OpenCachedResource state opens the detail activity exactly once and does not open it again after recreation. Other states do nothing. Calling onRewardEarned reaches the fragment's unlock.